The camera shutter button misbehaves. Lifting one finger during a multi-finger gesture reports a move instead of a release, and moving two or three fingers reports a release. A long press can also fire after the finger is already up. Touch events should reach listeners as what they really are.

In CameraButtonView's touch handling, the branch that records firstPointerUp calls shutterTouchCallback.onTouchMove. The ACTION_MOVE branch, when pointerCount is 2 or 3, calls onTouchUp. The two callbacks are swapped, so anything listening for zoom or similar multi-finger gestures gets the wrong phase. The fix is to swap them back: the pointer-up path calls onTouchUp and the move path calls onTouchMove. I am not adding new callbacks.

The long-press bug comes from the CheckForLongPress runnable. It calls performLongClick without checking that the finger is still down. If the release arrives but the posted runnable still runs, it sets longPressed anyway. I gate it on the existing actionDown field. I still need to confirm that actionDown is cleared on up and cancel. Tests should check the callback type sent for pointer-up versus a 2- or 3-pointer move, and that no long click happens after release.